The tab container fragment, which hosts each bottom-tab's own navigation stack, is still written against in-house names for dependency injection, routing and the fragment manager. Some of those names are unclear, such as the two-letter fragment-manager calls. The rest of the navigation layer, including the generated members injector, the main navigation controller and the tab bar navigator, now targets Hilt, javax.inject, Cicerone and the AndroidX fragment APIs. This fragment needs to line up with those same libraries and with the stream-info provider contract so the module builds again. Each tab's routing, resume/pause navigator handling and streaming check must keep working as before.

Today the fragment takes its entry-point annotation, its inject annotation and its router container type from local packages. It drives the tab router through setRoot in onCreate and replaceRoot in updateTabState, and reads navigatorHolder as a property. It looks up the per-tab container with routerFor. It lists child fragments with J0 and finds the tab container with r0, names whose meaning is unclear from the call sites alone. It also implements getStreamInfo as a function. None of this matches what the surrounding code now uses. MainNavigationController already calls ciceroneHolder.getRouter and getNavigatorHolder(), and TabBarNavigator works with Cicerone's Command, Back and the androidx AppNavigator and FragmentScreen types.

The smallest way to fix this is to keep the local names FragmentEntryPoint, Injected and RouterContainer as import aliases pointing at AndroidEntryPoint, javax.inject.Inject and Cicerone. That way the annotations on the class and fields and the return type of tabViewModelProvider stay as they are, and only the imports move. I could rename every use to the library names instead, but the aliases keep this change focused on behaviour-bearing calls. TabBarNavigator takes the same alias approach, so the two stay consistent.

The call sites then map onto the library API. setRoot becomes replaceScreen and replaceRoot becomes newRootScreen. routerFor becomes getRouter, the navigator holder comes from getNavigatorHolder(), J0 becomes fragments, and r0 becomes findFragmentById. I need to be careful with the router pair. My understanding is that replaceScreen swaps only the top screen, while newRootScreen clears the stack down to a new root. onCreate runs on every creation, including recreation, so calling replaceScreen there should leave any restored back stack under the tab intact. updateTabState should fully reset the tab. I will double-check that against the Cicerone version the project pins. getStreamInfo turns into an override val streamInfo with a getter. That probably means StreamInfoProvider now declares a property, and I will confirm that in its definition.

The generated TabContainerFragment_MembersInjector now writes instance.bottomNavController, tabViewModelFactory, tabLayoutController and fragmentNavigator directly. So those fields have to exist under exactly those names, be non-private, and stay field-injected with the aliased Injected annotation. Those are the names this fragment already uses, but I still need to check their visibility and types against the injector's parameter types: Lifecycle, LocalCiceroneHolder, Controller and ContentNavigator. Any other callers of getStreamInfo on this class will also need to switch to the property.

Some edge cases must keep their current behaviour. requireTabType still throws IllegalStateException when EXTRA_TYPE is missing. readDeeplinkModeArgument still falls back to false when the argument is absent. dispatchTabSelected still returns early when the fragment list is empty. canStream still treats a container that is not a PlaybackGate as unable to stream. onPause keeps removing the navigator and onResume keeps setting it, along with the deliberately reversed bottomNavController onStart/onStop calls noted in the comments.

A test should check several things. onCreate calls replaceScreen with the route built from the tab type and deeplink flag. updateTabState calls newRootScreen. The navigator is set on resume and removed on pause through the holder returned by getNavigatorHolder(). canStream reads the fragment at R.id.tab_container and honours a PlaybackGate that returns false. streamInfo returns the same router as the tab's container.